Null checks across the codebase go through a local helper, NullChecks, instead of the Kotlin runtime's own checks. In createCanvas and the other affected classes, the factory, the string argument and the returned canvas should be verified with the standard Kotlin intrinsics. That keeps behavior consistent with Kotlin-compiled callers and lets the local helper eventually go away.

Right now createCanvas calls NullChecks.checkParameter on factory and str. Then it asks the factory for an AndroidCanvas, passing new CanvasOptions and a ConsumerAdapter wrapping an ErrorForwarder. It runs NullChecks.checkValue on the result before the counter arithmetic. I want each call mapped onto the kotlin.jvm.internal.Intrinsics equivalent by what it guards. Incoming parameters get checkNotNullParameter. A produced value like the canvas gets checkNotNull. Values from Java calls, which other classes mark with checkExpression, get checkNotNullExpressionValue. Keeping that distinction, instead of collapsing everything into one method, probably preserves the differing exception types and messages the runtime uses.

This file needs the Intrinsics import. The same swap applies to the other classes using NullChecks. A few of them also import o.NullChecks explicitly, and that import has to go. The counter and state updates must stay untouched. A test should check that passing null for factory or str, or a factory returning null, still throws before any canvas is used.